The date list's item view is hard to read and maintain because the appointment and host-user accessors it calls carry names that have nothing to do with what they return. The cover image comes from something called "detail", the nickname from "phone", sex from "user type", the appointment time from "city", reply count from "visit count", and so on. Anyone touching the adapter has to guess which getter means what, and mistakes are easy. The list's on-screen behaviour should stay as it is, but the binding code should read as what it displays. The same naming should apply consistently wherever these models are used.

When the adapter binds one appointment row, it pulls every value through getters whose names do not match their meaning. The cover image URL comes from `getDetail()`, the theme and theme detail from `getArea()` and `getCategory()`, and the date and time slot from `getCity()` and `getMemberCount()`. The theme id that drives the address click listener comes from `getCreateTime()`, the address text from `getLocation()`, and the browse, reply and comment counts from `getMinHeight()`, `getVisitCount()` and `getMaxHeight()`. The host is read the same way: nickname via `getPhone()`, age via `getAgeGroup()`, sex via `getUserType()`, temperament tag via `getTagIndex()`, online status via `getIncome()` and avatar via `getWechat()`, while the audit badge comes from the appointment's `getFlag()`.

The cause is simply that the model accessors are misnamed. The values themselves are probably correct, since the list renders, but the names invite misuse. Someone adding a real "city" or "phone" field would collide with these, and a reader cannot tell that `getCreateTime()` here is an id used for navigation, not a timestamp. I want the accessors on the appointment model and the user model to carry names that describe their values: `getCoverUrl`, `getTheme`, `getThemeDetail`, `getDateTime`, `getTimeSlot`, `getThemeId`, `getAddress`, `getBrowseCount`, `getReplyCount`, `getCommentCount` and `getAuditState` on the appointment, and `getNickname`, `getAge`, `getSex`, `getTemperament`, `getOnlineStatus` and `getAvatar` on the user. Then every caller should switch over.

I could add well-named wrappers and leave the old getters in place, but that keeps two names for each value and lets the confusion continue. A straight rename across all callers is cleaner. The other adapters and activities, such as the push list adapter, the nearby screen and the other-user home screen, already read the same fields and need the identical mapping. They also use `getUserId()` on the appointment where the appointment's own id is meant, so that becomes `getId()`. Any remaining caller of the old names in files I have not opened still needs a look, because the build will only fail if the old accessors are actually removed.

One subtle difference is worth noting. The description used to be built as `"" + message.getCategory()`, and that concatenation can never be null, so `TextUtils.isEmpty` never caught a null category. A null category would even produce the literal text "null". Using `getThemeDetail()` directly means a null or empty theme detail is now skipped as intended. That is a small behavioural improvement that I should not undo by re-adding the concatenation. If `getTheme()` itself is null and a theme detail is present, the location string still begins with "null", as before. Other conditions stay exactly as written: the audit check against 1, sex 0 for the woman icon, online status 5 for the flag, replies over 10, the time slot branches 0 to 5, and the theme id compared to 0. Indexing `stringTableTwo` with the temperament value keeps the existing unchecked bound. In this adapter `getSex()` is compared without `intValue()`, so a null sex would still throw, just as it did with the old getter.

The JSON parsing that fills these models has to populate the renamed fields, and the setters should be renamed in step so the parser and the views agree. Otherwise the rename is purely mechanical, and the layout and drawables do not change.

A test should bind a model with distinct, recognisable values in every field and assert what each view shows. It should check that the nickname view shows the nickname, the age view the age, the counts land in the browse, reply and comment views, and the address click listener receives the theme id. It should also confirm that a null theme detail leaves the location as just the theme, with no trailing tab and no "null".